When the patient info screen is stopped, for example when the user leaves or rotates it, the background load of patient data keeps going and can still deliver its result to a presenter whose screen is gone. The pending load should be cancelled on stop, so no stale result reaches a dead view.

Right now loadDataAsynchronously builds an Observable that calls PatientInfoViewModel.create(medicalRecordId) and then emits it. The chain that subscribes is not in the lines I'm working with, but it probably schedules off the main thread and delivers back on it. The returned Subscription is thrown away. stop() only unregisters from EventBus, so nothing keeps a load from finishing after the screen has gone and pushing patientInfo into views that no longer exist.

My fix keeps the Subscription in a field and unsubscribes it in stop(), with a null check because stop() can run before any load has started. A CompositeSubscription seems unnecessary while there is only one load at a time. If a second load begins before stop(), though, the field just gets overwritten and the first load is never unsubscribed. I need to check whether that can happen. A test should start a load, call stop() before it finishes, and assert that the views never get the result.